ArticleFragment no longer matches the code it depends on, so the module does not build. The paging base class, the article adapter, the grid config type, the navigation router and the snackbar helper have all been reworked, and the fragment still uses their old names and signatures. The same kind of update is needed in the item-detail code. The fragment should build again against the current APIs and keep its present behaviour: the same padding, loading-state flag, adapter callbacks, share-id navigation, snackbar messages, horizontal layout and count label keys.

Right now the fragment refers to a config type spelled `ArtilceGridConfig`. In its init block it calls `setContentPadding` and in onCreate it sets `isStateEnabled`. It builds `ArticleAdapter` with `viewHolderFactories`, `detailCallback`, `favoriteCallback`, `watchdogCallback`, `addToCartCallback` and `imageScale`. It resolves the detail route by indexing `navigationManager[...]`, shows snackbars through the static `AppUtils.showFragmentSnackbar(fragment, id)`, returns a raw `PagingViewModel` and overrides `getCountLabelKeys()` as a function. Each of these is probably a leftover from before the surrounding APIs were renamed. The item-detail files going through the same snackbar migration suggest the helper is now a Fragment extension.

I'm keeping this a straight alignment with no behaviour changes. The padding values (16f top, 12f bottom) stay. The loading-state flag is still driven by `config.isCompact`. The detail lambda still puts the article id under "SHARE_ID" and invokes the handler for `Destination.ENTERPRISE_DEAL_DETAIL` with `requireContext()`. Favourite, watchdog and add-to-cart still forward to `detailViewModel` in the same way. The adapter is still built once in onCreate, so it is reused across view recreation. One option is to add thin shims in the base class or helpers that keep the old names. I'd rather not, because two names for one thing would linger, and the other call sites being updated show the new names are meant to be the only ones.

Some edge cases need a look. `config` is lateinit and read in onCreate, so whoever creates the fragment must still set it before then. That doesn't change. The snackbar call sits inside a `launch` within the repeat-on-lifecycle block. There, `this` is the coroutine scope, not the fragment, so I need to check that the extension resolves to the fragment receiver. Calling it unqualified should bind to `ArticleFragment`. `countLabelKeys` becomes a property override with a getter. The base class probably declares it as an open or abstract `val` now, and that still needs confirming. The typed `PagingViewModel<ElasticArticlePreview, *>` must match what `FavoritesViewModel` actually extends. Other subclasses of the paging fragment probably need the same renames.

For tests, the first requirement is that the module compiles. Beyond that, a fragment test should check three things. Clicking an article invokes the enterprise deal detail handler with a bundle whose "SHARE_ID" equals the article id. Emissions from `translatedIds` produce a snackbar with that message. `countLabelKeys` still returns the triple starting with "t_product_1" and "t_product_2_4". A check that the layout manager is still horizontal would catch accidental regressions in the unchanged parts.